The StartMain program (run with `mvn -B -ntp test -Dtest=StartMain`) should show the app's real first screen. Today it launches whatever activity the manifest marks as LAUNCHER, and then prints and screenshots that activity. The launcher entry is becoming a splash that picks where to go (activation, sign-in or the main screen), opens that screen and closes at once. Once that happens, StartMain would capture an empty, finishing splash. It should instead follow the splash to the screen it opens, so that the printed texts and target/screenshots/start.png show what a signed-in user actually sees.

Right now StartMain resolves the launch intent's component class and builds that one activity with Robolectric's setup(). It idles the main looper 20 times, then prints the decor view's texts under `type.simpleName` and draws the view into start.png. That is fine while the LAUNCHER activity is a real screen. With the splash as LAUNCHER, the activity built here calls startActivity and finish inside onCreate. It never draws anything useful, and the real screen is only queued as a next-started intent on its shadow.

I'll move the build step into a small `launch(intent)` helper, the same shape the new activity tests use. After the first launch I loop: while the current activity is finishing, I take `shadowOf(activity).nextStartedActivity` and launch that. If there is no next intent, I break and keep what I have. A loop instead of a single hop costs nothing and tolerates a chain of finishing screens. Because the screen is no longer known from the launch intent, the printed name comes from `activity.javaClass.simpleName`. The server setup and the settling stay as they are. The KDoc should say the program now runs with a signed-in user and follows the splash.

The splash chooses the main screen only when both the activation host and the user id are stored. So this depends on activateWith/signInAs having filled both; I should check that against PreferenceStore. No test is needed for StartMain itself, since it is a manual entry point. The splash routing is pinned by the new ActivateTest and SpaTest.